If a screen using the job-manager lock is shown and hidden more than once while the job manager is busy, the lock can stay held after the screen is gone, so other screens can't get it. A hidden screen must end up holding no job-manager lock.

Right now `reconnect` stores a fresh lock from `LockFactory` in the `jobManagerLock` field. If the lock is busy, it schedules a background `Task` on `HourGlassExecutor`, and that task calls `getLock()` through the field. The task reads the field only when it runs, which can be after one or more `disconnect`/`reconnect` cycles. By then the field points at whatever the latest `reconnect` created, or at whatever `disconnect` left behind. So two queued tasks can both grab the same later instance, while the instance each was created for is never taken. The screen's release bookkeeping then goes out of step with what is actually held.

The fix is to put the new lock in a final local, assign the field from it, and have the task lock that captured instance. Each task then acts only on the lock from its own `reconnect`. I still need to check that `disconnect` releases, or otherwise cancels, a lock that its background task takes after the screen is hidden.

The test should hold the lock from outside and stall the executor with a blocking task. It then runs reconnect, disconnect, reconnect, disconnect on the EDT, releases the outside lock and lets the queue drain. Finally, a brand-new lock on `KEY_JOB_MANAGER_LOCK` must be obtainable without blocking.